The phone-merge account dialog, like the other login and merge dialogs, fills in the new UserInfo through the realmSet$-prefixed accessors instead of the model's ordinary setters, even though the same block already calls setMobile. That mix is hard to read and ties UI code to an unusual accessor form. The user record should be built only through UserInfo's normal setters, with every stored value unchanged.

On a successful response, the dialog creates a UserInfo and copies access_token, passport_id, invite_code, apprentice, avatar and nickname into it through realmSet$accessToken, realmSet$id and similar accessors. It also sets isActive to true and stores hasPhoneBind and hasWxBind as plain booleans. For those two flags it compares new Boolean(true).equals(...) against the config field, so a null field becomes false instead of failing on unboxing. Right after that it calls the regular setMobile. The realmSet$ name is unclear and doesn't fit the rest of the block, so I am moving each call to its regular setter: setAccessToken, setId, setInviteCode, setActive, setApprentice, setAvatar, setNickName, setHasPhoneBind and setHasWxBind.

I am keeping the null-safe Boolean checks and the values exactly as they are. Only the way fields are written changes. The boolean setters for isActive and isNewWx are probably named setActive and setNewWx, so I need to confirm UserInfo really has all these setters and that they do nothing beyond assignment. The same pattern appears in MergeAcountWxDialog, LoginByPhoneDialog, LoginDialog (including isNewWx) and VerifyCodeDialog, and they should all move together. Other callers of realmSet$ still need a look. A test should check that the user passed to UserInfoModel.insert carries each config value, that active is true, and that a null has_phone_bind or has_wx_bind is stored as false.